When a wallpaper has already been applied and I then compose photos into a theme and press Save, the lock screen still shows the old wallpaper instead of the new composition. Saving a composed theme should make that composition what the lock screen shows, replacing any wallpaper applied earlier, so the user sees the result they just made.

Right now the save path in AlbumsComposeActivity writes the composed bitmap as the theme's mag_save_image.jpg, sets CURRENT_THEME_ID and CURRENT_THEME_IS_PRESET, and broadcasts ACTION_THEME_APPLIED. It never touches a previously applied wallpaper.jpg. The lock screen probably resolves its image through ThemeManager.getWallpaperPath(), which prefers wallpaper.jpg when it exists. So the stale wallpaper wins over the new composition. The simplest fix is to delete wallpaper.jpg at save time, after the compose file is written successfully and before the prefs and broadcast. If writing fails we return early and keep the old wallpaper. I resolve the path through ThemeFileUtils.getFilePath("wallpaper.jpg"). File.delete() is harmless when no such file exists. I'll also update the class comment to mention this step.

I'm choosing deletion over changing the lookup order in ThemeManager. The wallpapers tab still has to override a theme when a wallpaper is applied later, so the order there should stay. The test should first place a wallpaper.jpg in the cache path and assert that getWallpaperPath returns it. Then it clicks compose_save and checks that the wallpaper path now points at the composed image.